The home topic list adapter calls image loading and analytics through classes with unclear names (`d_2`, `b_2`) and one-letter methods. Nobody can tell from the code which call loads an avatar and which one records an event. It also probably ties the module to names that don't match the image-loader and Umeng analytics libraries the project links. The adapter should use those libraries' normal public APIs directly. Avatars, click handling and every analytics event key must behave exactly as they do now. The same cleanup is going on in the certificate and comment screens.

In the adapter, the avatar is loaded with `d_2.a().a(user.getAvatar(), holder.riv_avatar)` when the user has an avatar. Otherwise `R.drawable.touxiang` is set, so a recycled row never keeps a stale picture. Every tap records an analytics key through `b_2.a(context, key)`: on the follow button, the row itself, the collect button, the comment count and the share count. The follow and collect keys depend on the current state. `i_topic_user_c` or `i_collect_c` are sent when the flag equals 1, and the plain key otherwise. What `d_2` and `b_2` stand for is unclear from their names. The one-letter method names hide the intent, and a reader has to guess that one displays a URL into a view and the other logs an event.

The shape of the calls matches the Universal Image Loader singleton and Umeng's event call. So I'm rewriting them as `ImageLoader.getInstance().displayImage(url, view)` and `MobclickAgent.onEvent(context, key)`, with imports from `com.nostra13.universalimageloader.core` and `com.umeng.analytics`. The file already imports `Buy5ImageLoader`, and I could send avatar loading through it. I'm not doing that, because it might bring different caching or display options and change how rows look. A direct one-for-one swap keeps the behaviour the same and keeps the change easy to review.

The main care point is mapping overloads correctly in the other files. There, `b_2.a` and `b_2.b` each take both a String and a Context. In `onResume`, `b_2.a(String)` is the page start and `b_2.b(Context)` is the resume. In `onPause`, `b_2.b(String)` is the page end and `b_2.a(Context)` is the pause. Swapping these would break page timing without any compile error. This adapter only uses the two-argument event form, so every call here maps to `onEvent`. I still check each literal key character by character, because a typo would quietly split the analytics series.

Besides this file, the other screens need the same treatment. One of them passes an anonymous loading-callback class (`c_2`) to the image loader, which should become `SimpleImageLoadingListener`. The certificate input screen uses a parameter map type `f` whose `a` method adds an entry, and that maps to Spring's `LinkedMultiValueMap.add`. I should also check that the service method receiving it accepts that type. The remaining files still need a search for any leftover `com.d.a` or `com.umeng.a` imports. The Gradle dependencies probably already provide both libraries, but I need to confirm that.

A test should pin down the behaviour. Tapping follow or collect while the flag is 1 records the `_c` key, and the plain key otherwise. The row, comment and share taps record `i_topic_hot`, `i_comment` and `i_share`. A user without an avatar gets the placeholder drawable. A user with one has their URL passed to the image loader for that row's view. For the lifecycle screens, resume should produce page start then resume, and pause should produce page end then pause, with the same page names.